Southern and western coordinates are shown with a leading minus sign as well as the S or W letter, so Cape Horn's latitude reads something like "-33º…S". The letter already gives the hemisphere. Every screen that shows coordinates should display the plain degree magnitude with the hemisphere letter.

The lista row currently shows a latitude for the cape point that starts with "-33º" and ends with " S". The existing test accepts that, and it only checks the prefix and suffix, so the minutes and seconds are never verified. The location screen has the same loose endsWith checks for the W and S cases. My guess is that the formatter picks the hemisphere letter from the sign but builds degrees, and possibly minutes and seconds, from the signed value. I'll confirm that in the formatting code. The fix is to split the absolute value into degrees, minutes and seconds and let the letter carry the sign.

Values between 0 and -1 need care. There the degree part is 0, and the letter must still come from the original sign. Both display formats need this, the compact lista one and the spaced one on the location screen. The tests should compare full strings, for example "33º45'0\" S", "70º30'0\" W", "3º 45' 0\" W" and "33º 15' 0\" S", rather than only prefixes and suffixes.